Several files import classes under local aliases: Logger2 is imported as Logger, and in the dashboard view model ImaginaDbRepository is imported as PairedDeviceChecker. Because of this, the name at each call site differs from the real class name. Searching for Logger2 or ImaginaDbRepository misses these files, and a reader can easily take the alias for a different class. All references should use the real class names so that search, navigation and review show the truth. Logging output and runtime behaviour must stay exactly as they are.

Today collectUiStateJob imports app.logging.Logger2 under the alias Logger, and every branch of the DeviceEvent handler logs through Logger.debug. Most calls pass TAG, a few pass VIEW_MODEL_TAG or HELPER_TAG, and each has a short message such as "Loading", "InitSuccess" or "Pairing ${uiState.status}". The other files follow the same pattern. ImaginaDashboardViewModel, ConfigureLastSyncDateCoroutine and CollectStatesLambda all import Logger2 as Logger. ImaginaDashboardViewModel also imports ImaginaDbRepository as PairedDeviceChecker and uses that alias as the type of its deviceRepository constructor parameter. The aliases change nothing at runtime, but they hide which class is actually in use.

The problem is readability and traceability. If I search the project for Logger2, I miss every call site in these files. If I read Logger.debug, I can reasonably assume some other logger is meant. PairedDeviceChecker is worse, because it reads like a separate narrow interface when it is really the full ImaginaDbRepository. Whoever later changes Logger2 or the repository needs every usage to turn up under its real name.

I will remove the `as` clauses and write the real names at each use. In this file that means replacing each Logger.debug call with Logger2.debug and leaving the arguments alone. I considered two alternatives. One is to keep the alias and add a comment, but the grep problem would remain. The other is to rename the Logger2 class itself to Logger. That would touch every file that uses it, and a class called Logger may already exist somewhere in the project, which I would need to check before going that way. Using the names that already exist is the smallest change that makes the code honest about its types.

Because this is a pure rename at the source level, the risks are small and easy to see. Once an alias import is gone, the name Logger no longer resolves in that file. Any call site I miss therefore fails to compile rather than silently binding to something else, unless another import named Logger is already present. I should check each file for that before relying on the compiler. The one-argument calls in ConfigureLastSyncDateCoroutine, such as Logger2.debug("Tariff Updated"), already compile through the alias, so the overload exists and the call stays valid. The tag constants, message strings and the order of statements in every branch stay as they are, so the log output is unchanged.

Other files have to move in step. This includes the dashboard view model, whose constructor parameter type becomes ImaginaDbRepository, and CollectStatesLambda. There are probably more files with the same alias pattern, so I should search the whole project for "Logger2 as" and for other aliased imports. That way the convention is applied everywhere and not just in some places. Any code that constructs ImaginaDashboardViewModel is unaffected, because the alias always referred to the same type.

Since behaviour does not change, the main check is a clean build of every module involved. It is worth confirming afterwards that no "import app.logging.Logger2 as" remains in the code base. If there are tests for these state collectors, they should still pass unchanged. A test that captures the debug output for one event, such as DeviceEvent.Loading, and checks that TAG and "Loading" still appear would show that the logging calls are unchanged.